The user-prefs listener interface makes every implementer handle three callbacks: login, update and clear. In practice only the update callback matters. Base classes such as the app's base fragment carry empty overrides just to compile. I want the listener contract cut down to the update notification alone, so implementers deal with a single event. Saving and clearing the user should still persist and keep the in-memory copy in sync, just without firing their own notifications.

Right now UserPrefsListener declares loggedInUser, loggedInUserUpdate and loggedInUserClear. saveLoggedInUser calls storeLoggedInUser, and on success it loops over userPrefsListeners to call loggedInUser. updateLoggedInUser performs the same store and then fires loggedInUserUpdate. The clear path writes an empty string under KEY_LOGGED_IN_USER, nulls loggedInUser on success, and fires loggedInUserClear. The login and clear callbacks are dead weight: AppBaseFragment only stubs them out, and the interface forces every listener to do the same.

I'll shrink the interface to loggedInUserUpdate and delete triggerUserLoggedIn and triggerLoggedInUserClear. saveLoggedInUser becomes a bare storeLoggedInUser call whose boolean result is ignored. The clear method keeps its success check, so it only nulls the cached user when the write succeeds. I'm removing the callbacks rather than keeping default no-op methods, because defaults would leave a contract nobody uses. The class and method Javadoc will now say that only updates notify and that storeLoggedInUser caches on success.

Every implementer has to drop its @Override of the removed methods. AppBaseFragment is one of them, and other listeners probably need the same look, or they won't compile. Any caller that relied on a login or logout notification loses it, so those call sites need checking. A test should pin down three things. First, updateLoggedInUser notifies listeners only when the store succeeds. Second, saveLoggedInUser and the clear method notify no one. Third, clearing nulls the cached user only after a successful write.